On the home tab, only the scan icon does anything. Tapping "全部计划" (all plans) or the course, live, exam, micro-lesson or survey entries opens nothing. The screens those entries should lead to already exist in the app, and the grow tab already opens some of them. Users therefore cannot reach those screens from the main page. These entries should open their screens the same way the grow tab's entries do. Exams should open the online exam page for the logged-in user. Messages, news, files, activities and the course lists/players stay inert for now.

Right now the `onClick` in `HomeFragment` checks only `homeScanIv` and starts `ScanActivity`. Every other id that reaches it falls through. The class comment says so: the other entries' screens "are not known, so they open nothing." That was true while the destinations were unidentified. For several of them we now know the matching activity. `HomeStudyActivity` is the all-plans study screen with its 培训/课程/考试 categories, and `KeChengListActivity` lists courses. For 直播, 考试 and 微课, the grow tab already opens `RedActivity`, an exam web page and `MiniCourseActivity`. `WenJuanListActivity` lists surveys.

Rather than invent new routing, I'll mirror what the grow tab does, so a user reaches the same screen from either tab. For exams that means launching `WebActivity` with "intent_extra_from" set to "在线考试" and "intent_extra_normal" set to `URL_EXAM` plus the current user's id from `AccountUtils.getCurrentUserInfoVo()`. I should check those extra keys against how `WebActivity` reads them. I'm keeping the existing scan `if` untouched and adding a `when` over `v?.id` for the six ids: `homeAllPlanTv`, `homeKcLl`, `homeZbLl`, `homeKsLl`, `homeWkLl`, `homeDcLl`. The `else` stays silent, so the unknown entries still open nothing. Pulling the grow tab's routing into a shared helper would be tidier, but it touches more code than this needs.

There is one edge case. The exam entry uses `!!` on the current user info, so it assumes a logged-in user. The home tab only appears after login, so that seems reasonable, but a missing user would crash rather than fail quietly. I also need to confirm that each of these ids actually has the fragment set as its click listener in the layout or binding. Otherwise the `when` never fires. The class doc needs rewriting to list which entries now open screens and which still don't.

Tests should drive this as a user would. Log in to `MainActivity`, find the shown `HomeFragment`, tap each entry, and assert the started activity. For exams, assert the `WebActivity` extras, including the URL ending in the user id. The grow-tab course tests and the mini-play test can then reach their screens from the home entries, sharing login and tap helpers. A separate test on the study screen that "全部计划" opens should cover its categories and state tabs.